When the time zone of the picked date differs from the device's, the date-time picker's calendar limits don't line up with the date it displays. Near midnight the allowed range can be off by a day, blocking a valid day or allowing an invalid one. The limits should match what users see.

Right now DateTimePickerDialog hands maxTime and minTime to datePicker.maxDate and minDate unchanged. Going by the existing comment, the date the calendar displays gets a time-zone shift, while the bounds do not. So the bounds and the displayed date live in different frames. The gap is the offset between Calendar.getInstance()'s zone and dateTime.timeZone, so the edge days can be off by one. I'll compute boundsShift as the device raw offset minus dateTime's raw offset and subtract it from both bounds. That is the shift the comment describes for the displayed date, which I still need to confirm against the code further down. Because it uses rawOffset, daylight saving is ignored. That is fine only if the displayed date is shifted by rawOffset as well.

Shifting the bounds, rather than removing the shift from the displayed date, leaves the date users already see unchanged. TimePickerDialog sets its bounds the same way, so it needs the same fix. A test should set dateTime in a zone different from the device's and check that the maxTime day can be selected and the day after it cannot. It should do the same at the minTime end.